Sending a SAML2 single logout to a trusted provider fails with a NullPointerException when that provider has no access point configured for its own ID. The binding selection for front-channel logout assumes an access point and policy always exist, although endpoint lookup elsewhere already treats a missing access point as "no policy". A missing access point should mean no restriction, so any binding both sides support can be used. Separately, the SOAP logout path ignores the caller's validate argument and always validates the request. That argument should be honored.

The method that picks a front-channel logout binding first checks that the remote provider is trusted. It then reaches through getMeProvider().getTrustedProvider(remoteProviderId).getAccessPoint(remoteProviderId).getPolicy() in a single chain. A comment there even says this differs from getEndpoint by assuming the access point and its policy exist. When getAccessPoint returns null, the chain throws before any binding is chosen. Each of the three checks, Artifact then POST then Redirect, also calls policy.isBindingAllowedForSLO directly, so a null policy would break them too.

The fix is to follow getEndpoint's rule. I store the access point in a local. If it is null, the policy is null, and I change the comment to say so. Each binding check then passes when the policy is null or when the policy allows that binding. That keeps the order Artifact, POST, Redirect and the support checks on both descriptors unchanged. I could raise a clear error when the access point is missing instead. But getEndpoint already treats absence as permissive, and two methods in the same class disagreeing would be odd, so I stay permissive. A non-null access point whose getPolicy returns null is covered by the same guard. What happens when no binding qualifies, further down, is left as it is.

In the SOAP logout path, createRequest is called with a hard-coded true for its validation flag, although the enclosing method receives a validate parameter. I pass validate through so callers who turn validation off actually get that behavior. The SOAP code below already notes that the AccessPolicy may be absent ("if any"), which fits with treating a null policy as permissive.

Tests should cover three cases. First, a trusted provider with no access point, where a logout through a supported binding succeeds and picks Artifact when both sides support it. Second, a provider whose policy disallows Artifact, which should fall back to POST, so the existing restriction still holds. Third, the SOAP logout called with validate set to false, checking that createRequest does not reject input that only validation would refuse. That case probably needs a look at what createRequest actually validates.